On the community tab of the signed-in home, every post shows up twice in the all-posts list, so the feed looks broken and its row counts are wrong. Opening a post also needs to keep working reliably: tapping one should show its details page with the post's description. Each list should show every seeded post once plus its closing row, and details should open from the feed.

In the timeline details fragment, the network observer callbacks and click handling go to instance methods: applyContentDetails, refreshComments, showCommentErrorToast, handleDeletePostResponse, and the click targets such as showCardBottomBar, openReactors, sendComment and toggleReaction. The observer and click-listener logic is probably being moved into separate TimelineDetailsObserver and TimelineDetailsClickListener classes in the same package, which still need a look. The same pattern applies to the query details, community queries, my-timeline, all-timeline and media-option screens. Those classes need a fixed way into the fragment. I give each one a static, package-level entry point that takes the fragment and forwards to the existing instance method. This keeps the instance methods' visibility as it is and puts every outside entry in one block at the end of the class. Widening each method's visibility one by one would scatter that seam across the class.

The doubled feed is a separate problem in AllTimelineFragment. onCreateView resets to page 1 and calls loadData, and onResume repeats the reset and loads page 1 again, so each post is appended twice. I drop the load from onCreateView and keep the reset. A Robolectric test should select the community tab and check that the urea post text appears. It should assert that at least two rvTimeline lists each hold three rows, which is both seeded posts plus the closing row. It should then click the first post and find its description on the details page.